The UI lambdas import GapComposer from androidx.compose.runtime, and some also take Updater from there, but the project uses its own versions of these types. Files like this one do not resolve against the project's own UI helpers. They should build against the project's GapComposer and its companion helpers.

Right now this lambda class, ComposerKtExternalSyntheticLambda4, is declared as a function of (GapComposer, Int) and imports GapComposer from androidx.compose.runtime. The same import shows up across many lambda files in dex, wallet, mail, socks, hub, chat, vpn and settings. The project defines its own GapComposer in com.lanmerix.skywire.ui, so these files are probably pointing at the wrong type. The body probably also calls shouldExecute, which is a top-level helper in that package and needs an explicit import.

The fix is to switch the GapComposer import to com.lanmerix.skywire.ui and import shouldExecute from there. I am not adding a typealias, because the import is the smallest change. Updater, MutableState and State still come from androidx here. Only the settings file switches Updater, so I should check whether this file needs the local Updater as well. A compile of the whole ui tree is the real test. It should confirm that every lambda resolves against the local types.